The question search screen, like several other screens, drives its list adapters through methods with unclear short names such as n1 and Z0. Nobody reading the code can tell that one replaces the rows and the other sets the empty view. These calls should use clear, descriptive adapter method names throughout the app, with no change in behaviour, so the list code can be read and maintained.

In QuestionSearchActivity the adapters are driven by two opaque calls. recordAdapter?.n1(records) runs after the history is cleared and again after the search record is saved to preferences. questionAdapter?.n1(questions) and questionAdapter?.Z0(...) refresh the results and attach the "没有找到相关试题~" empty view when nothing matches. From context, n1 replaces the adapter's data and Z0 installs an empty view, but the names say neither. I want setList and setEmptyView here. This is a one-to-one rename, not a rework of the search flow, so every call keeps its position and arguments. The history-clearing branch still empties records, pushes the empty list and hides searchRecordLayout.

The same short names appear in other screens, so they need the same treatment. That covers n1 and Z0, Y0 where a layout id is passed to setEmptyView, and the tree calls N1, Z1, l2 and C2, which map to collapse, expand, expandAndCollapseOther and nodeAddData. Done piecemeal, the code mixes both vocabularies. I still need to confirm that the adapter base class exposes these names with matching overloads, especially setEmptyView taking either a View or a layout id. A check should pin down that an empty search still shows the empty view, and that clearing or saving history still refreshes the record list.